TransformingFlow and the code around it in app.jalrovik are written against short, unreadable type names such as f_2, g, m, c_2, n_2 and la.a. That makes the coroutine and flow logic hard to follow and hard to change. The code should use the ordinary kotlin and kotlinx.coroutines types directly, and its behaviour should stay exactly as it is.

Today TransformingFlow implements f_2 and holds an upstream of type m. Its collect(g, c_2) wraps the caller's collector in a StateCollector with kind 0 and passes that to upstream.collect. If the result is la.a.COROUTINE_SUSPENDED it returns that result; otherwise it returns n_2.a. Judging by how the neighbouring classes use them, these names probably mean Flow, MutableStateFlow, FlowCollector, Continuation, CoroutineSingletons and Unit. So I map them one for one: Flow for the interface, MutableStateFlow for upstream, FlowCollector and Continuation in the collect signature, and Unit.INSTANCE for the non-suspended result. The suspended-marker check keeps its exact meaning. I don't restructure anything into a suspend function, because collect is called with an explicit continuation, and its caller and StateCollector still expect that shape.

The constructor type changes, so every caller has to pass a MutableStateFlow. The new ObserveConfigJob passes activity.editedConfigState, which I still need to check really is one. StateCollector must implement FlowCollector for the cast to compile. A test should check two things: a suspended upstream passes the marker straight through, and a completed upstream returns Unit.INSTANCE.